Delete handling for libraries, secured data objects, folders and other logical objects passes bare integers to the user-interaction interface. They stand for message kinds (1, 2, 3) and for the user's answer (0 for Yes, 3 for No). Nothing says what these numbers mean, so readers and maintainers have to guess, and a wrong literal would quietly change which prompt appears or whether tables get deleted. These call sites should read in terms of named message types and choices, and prompts and delete outcomes should stay exactly as they are now.

In the library delete path, a headless run forces nUserAnswer to 3. Otherwise it asks with displayMessage(title, msg, 3, YES_NO_CANCEL_CHOICE_SET). Attached tables are deleted only when the answer is 0, and the library itself only when the answer is 0 or 3. The error prompt later passes 2 with OK_OKTOALL_CANCEL_CHOICE_SET. AbstractSecuredDataObject, LogicalObject and FolderLogicalObject use the same literals: 1 for the warning-style prompts, 2 for the delete-error dialogs, 0 and 3 for Yes and No. The meaning lives only in comments such as "Only choice 0 reaches super.delete". The same number 3 means "question" when passed as a message type and "No" when compared as an answer, which makes the code easy to misread.

I'll put the meaning on OperationUserInteractionInterface itself, next to the existing choice-set constants. Message types become MESSAGE_TYPE_WARNING, MESSAGE_TYPE_ERROR and MESSAGE_TYPE_QUESTION. Answers become CHOICE_YES and CHOICE_NO. I'll use them at every call site in these classes. If they are not on the interface yet, I add them there with the values 1, 2, 3, 0 and 3. Behaviour must not move at all, because implementations of displayMessage probably switch on these raw ints. I won't switch to an enum: that would change the displayMessage signature and every implementor. A comment-only fix would still leave 3 meaning two different things.

Callers outside these files may still pass literals, so a project-wide search is worth doing. A test should check four things. With no UI, the library is deleted and its tables are kept. Answering Yes deletes the tables and then the library. Answering Cancel deletes nothing. The question prompt still receives the same message-type value as before.